The search content provider's query code uses local variable names that don't say what they hold. One holds whether the database opened and is named like a result. Another holds the sponsor sort order and has an opaque name. Readers have to trace each use to work this out. The names should describe their contents so the search path is easier to follow and maintain, with behaviour left exactly as it is.

In the query method, `dpresult` takes the return value of `dMgr.openPremiumDB()` for the sponsor and venue sections and of `dMgr.openDB()` for every other section. It is only used to decide whether to run the search or log "unable to open database for SearchProvider". It is a did-the-database-open flag, not a search result, and it sits next to the real `result` cursor, which invites confusion. `idc` holds "premium desc, name" and is passed as the last argument to `getSearchProviderResults` for sponsors, which is the sort order. The comment above it already explains this, but the name gives no hint. I'll rename them to `dbOpened` and `sponsorOrder`. That is clearer than inlining the sort string, because the venue calls already pass "title" inline and a named variable keeps the existing comment tied to something meaningful.

This is a rename only. Both variables are locals and are probably not referenced outside this block. The branches, the strings passed, and the log text stay identical. Similar renames are going through other classes at the same time, but none of them touch these locals. No new test is needed beyond compiling. Any existing search tests should still return sponsors ordered premium-first and then by name, and should still return venues ordered by title.